The upload callbacks in the Visage Pro screen and the profile screen have names that say nothing about what they do. In VisageProFragment, the callback that stores the returned image id in a slot is called `mRequest`, and the id goes through a local called `filePath`. In ProfileViewModel.uploadImage, the parameters are named `function` and `mRequest`. Anyone reading the call sites has to trace into the implementation to work out what each lambda is for. The callbacks and the local should be renamed to describe their purpose. Behaviour must stay exactly the same.

In VisageProFragment, the private `uploadImage` takes three lambdas: `mRequest: (Int) -> Unit`, `loadingBox` and `error`. When the upload request succeeds, the success handler reads `data.result ?: -1` into a local named `filePath` and passes it to `mRequest`. After that it calls `validatePhotoAndInputFields()`. All three call sites (passport, certificate, instagram) pass a lambda that writes the value into `imagesIdList` at the slot's position. So the value is an image id, not a path, and the callback saves that id. The names `mRequest` and `filePath` both mislead: the first hints that it fires a request, and the second suggests a file location.

The fix is a plain rename. The fragment parameter becomes `saveImageId`, the local becomes `imageId`, and the three call sites update their named arguments. I keep the `-1` fallback and the call to `validatePhotoAndInputFields()` after saving exactly as they are. The comment there relies on the slot's id no longer being -1 at that point. I considered wrapping the slot writes in a helper, but that would change structure without making anything clearer. The name alone tells the reader what the lambda is expected to do.

ProfileViewModel.uploadImage has the same problem with `function` and `mRequest`, which it forwards to `uploadImageFile`. Its only caller shown, ProfileFragment, passes `function` a block that hides the progress loader, and passes an empty lambda for `mRequest`. I rename them `onFinally` and `onRequest` to match the roles their names suggest. Callers use named arguments, so ProfileFragment has to change along with it. The names inside `uploadImageFile` probably still read the old way and need a look. Since they are passed by position, the rename does not affect how it is called. I also need to search for any other callers of either `uploadImage` that use named arguments, because those would stop compiling.

There is no logic change to test. The build is the main check, because any call site still using the old names will fail to compile. Existing behaviour is worth a manual check: after a successful upload, the right slot in `imagesIdList` holds the returned id, or -1 when `result` is null. Validation runs after the id is stored. On the profile screen, the progress loader still hides when the upload finishes.